The names of the two hook fields on Hooks that the application sets at startup are misleading. One holds a channel-name resolver but reads like an init callback. The other holds an error-code reporter but reads like an ad-player callback. They should be named for what they carry, so wiring and later maintenance are clearer.

In MyApplication's startup, Hooks.initCallBack gets a ChannelNameResolver wrapping channelSource, and Hooks.adPlayerCallBack gets an ErrorCodeReporter wrapping serviceListener. The comment says these wrap the same objects AppConfig holds. Neither field name matches its role. The first supplies text, a channel name. The second is a general callback for reporting error codes, not something tied to an ad player. I'm renaming them to textSource and callback. I'm doing a rename rather than adding new fields next to the old ones, because two names for one hook would only invite drift.

The assignments themselves stay the same: the same wrappers over the same objects, at the same point right after the Tencent privacy calls. The declarations in Hooks and every reader of the old names probably need updating in the same change, and those call sites still need a search to find them. A test only needs to confirm that after startup Hooks.textSource and Hooks.callback are non-null and wrap channelSource and serviceListener.